Several persistence-delegate interfaces, including IPDCustomerBillingInfo, still declare parameters with placeholder names such as p0 and p1. Callers and implementers cannot tell what each argument means without reading the implementations. Every such parameter should carry a name that describes what it holds.

In IPDCustomerBillingInfo, loadMinimalInfo takes a CustomerBillingInfo named p0. updatePaymentTermForTheCustomerPaidBy takes two longs named p0 and p1, and nothing in the signature tells which is the customer and which is the payment term. The two long arguments are the real hazard: they are easy to swap without any compiler error. I am naming them payByCustomerID and paymentTermsID, and the billing-info argument cbi. The same cleanup runs across many sibling delegate interfaces in this batch. There the names follow the same style, for example customerID, criteria and po, and where a parameter is ignored it is called unused.

Renaming parameters does not change any method's signature, so callers and implementers still compile unchanged. I only need to check that each new name matches how the implementations actually use the argument, especially the order of the two ids. There is no behaviour to test, so a clean build of the project is the check.